The onboarding screen still imports its view IDs and page indicator from the old scattered shared packages. The project is moving these into one common resources package and one utility indicator. The onboarding pager should use those consolidated versions so it keeps building, shares one indicator implementation with the other paging screens, and still shows its coloured page dots over the list.

OnboardingActivity takes ViewIds from app.core.shared and IndicatorDecoration from app.core.shared.util. In a posted block it configures the indicator with setStartColor, setEndColor, setSize (a quarter of rvOnboarding's width and its full height), setStyle(1), setTextColor(darkGrey) and setSpacing(10), then adds it as an item decoration. Other screens are switching to app.resources.ViewIds and to app.util.IndicatorDecoration, so this screen has to follow. Apart from setSize, the old setters have no counterpart on the shared indicator, which exposes active, inactive and accent colours, a bottom offset in dp and a dot diameter in dp. I am therefore repointing the imports and mapping each call rather than keeping a private copy of the old class.

The mapping is startColor to the active dot, watermelon to the inactive dots, and darkGrey to the accent ring, which is drawn only when the accent is nonzero. The value 1 becomes the extra offset from the bottom edge, on top of the fixed 16 dp, and 10 becomes the dot diameter. What the old style and spacing values meant is unclear to me, so I still need to check the screen visually. With the quarter-width area, dot spacing is capped at width divided by the item count, while the dots stay centred on the list's full width. A single page draws nothing. A test or manual check should confirm that several pages show dots and that the highlighted dot follows the fully visible page as the user swipes.